The withdrawal recipient-name check screen is out of step with the other deposit/withdrawal screens. It extends its base activity without type arguments, and it starts the travel-rule check through a wrapper instead of the view model's own request call. It should declare its binding and view model types and make the request the same way the VASP screen now does, so it compiles and behaves consistently.

Right now CoinDoWithdrawalVerifyActivity extends b50 with no type arguments. The VASP withdrawal screen is being moved to b50<a5, m50>, which suggests b50 is probably becoming generic over a binding and a view model. A raw b50() would then no longer compile. I type it as b50<ViewDataBinding, CoinDoWithdrawalVerifyViewModel>. I use the general ViewDataBinding because this activity's C() is empty and the visible code never reaches into binding fields. That should still be checked against the layout it inflates.

The name check fills in the vasp from userInfo's English names and the address plus an optional ":tag". It then sends api.checkTravelRule through viewModel.withLoading. withLoading is only an extension that forwards to networkThreadSingle with the same consumer, so calling networkThreadSingle directly changes nothing at runtime. The loading flag is still reported through ru(viewModel.loading, 16), and the success and error c50 handlers are unchanged. This also matches the VASP screen's call. A test should confirm that a checkTravelRule request still toggles loading and still routes errors to singleLiveEvent.